The chat members list and the conversations list render the same profile row (the same layout, a name label, and an avatar loaded with a default placeholder). Each adapter inflates and fills that row with its own copy of the code. Any tweak to how a row looks, such as the placeholder or the inflation, has to be made twice and can drift. Both screens should keep looking exactly as they do now, with the row created and filled in one shared place.

Right now ChatUsersListAdapter and ConversationsAdapter both inflate R.layout.profiles_list_item inside an anonymous RecyclerView.ViewHolder. Both set the text of profiles_list_item_name and have Picasso load an image into profiles_list_item_avatar with R.drawable.default_profile as the placeholder. The only real difference is where the name and image come from. The chat list uses the profile's name and image. Conversations uses the subject, or the participant names joined with ", " when there is no subject, together with the conversation icon. Conversations also fills profiles_list_item_listeners with the last message text, or null when there is none.

I'll add two public static helpers on ChatUsersListAdapter. One creates the row holder from a context and parent. The other binds a view given a Picasso instance, a name string and an image string. Plain strings rather than a BaseProfile let ConversationsAdapter pass its computed title and icon. A shared base adapter class is the other option, but it feels heavier than two stateless helpers. ConversationsAdapter then calls both helpers, keeps setting the listeners field and click handler itself, and drops its now-unused LayoutInflater and ImageView imports. ChatUsersListAdapter gains a View import. A check should confirm both lists still show the placeholder while images load and when the image is null. The conversation title fallback and last-message text should also be unchanged.